The Pro menu banner builds its entries in two different shapes. The term providers pass a resolved term together with a TermType, while the plain term list passes an icon resource and a title. Every banner list should describe its items the same way, as a title, an icon drawable and an action, so one renderer can display them all. The rows and the actions sent on tap must stay unchanged.

Right now ShortTermsProvider builds each ExpandableListItemModel from a `term`, which is `termProvider.resolve(...)` of a getter such as `bribeVo.getWhatIsHappening()`, plus a `type` set to a TermType constant, plus a BannerAction. Whatever draws the row probably has to turn the type into an icon on its own. FullTermsProvider does the same for six entries. TermListProvider's ExpandableListItem already carries `iconResId` and `title` directly. I want every provider to produce a plain title and an icon drawable. The simplest way is to give TermType a `@DrawableRes imgRes` and pass `TermType.X.imgRes`. Keeping `type` on the model and mapping it inside the view would leave the two shapes different.

I'm also switching the bribeVo calls to property syntax, such as `bribeVo.whatIsHappening`. That only works if those accessors expose Kotlin properties, so I still need to check that. Other things to update are the model's fields, the renderer, and the rename from `iconResId` to `imgRes`. Tests should confirm that each entry's title, drawable and action line up in the same order as before, and that the list stays immutable.